When a saved QR code image, such as the business-card QR, is picked from the gallery to scan, the app sometimes fails to read it: the reader finds no finder patterns and scanning gives nothing. A clean, unframed QR image should decode reliably, both in the app's gallery scan and in the card test that reads the generated QR.

Right now, CaptureActivity's gallery decode runs QRCodeReader.decode with its hints once. On any exception it returns null. The card test in J53QrCardTest decodes the generated bitmap with no hints at all. A generated QR image has no camera noise and a tight margin, so the reader probably sometimes cannot find the locator patterns. ZXing's PURE_BARCODE hint handles exactly this case: an image that holds only the barcode. So on failure I retry with PURE_BARCODE set in the same hints map, and return null only if that second try also throws. I don't turn the hint on from the start, because a photo of a code that isn't pure would likely read worse with it.

The test should decode the card's generated QR the same way, with a singleton hints map containing DecodeHintType.PURE_BARCODE. That means importing DecodeHintType and Collections. The test keeps asserting that the text equals the server's card URL for the user's id.